The gallery view logs through a one-letter olog entry point: the class is imported as `b` and called as `b.g(TAG, ...)`. Nobody reading the code can tell the log level or intent from that. I want the view's logging to use the readable olog logging API that the sibling matcher views are moving to, with each message and its info level kept as it is.

Today ArtGalleryView imports `com.winom.olog.b` and logs through `b.g(TAG, ...)` in three places: `initViews`, `onGalleryChanged` (with the list size) and `onPhotoClick` (with the position). What `g` means is unclear from the name alone. In the related files, though, `b.g` calls are becoming `Log.info`, `b.h` with format arguments is becoming `Log.infoFormat`, and `b.c` is becoming `Log.error`. So `g` is the info level. The fix is to import `com.winom.olog.Log` and switch each call to `Log.info` with the same tag and message string.

The alternative would be a local wrapper or alias around `b`. That would just add another layer of unclear naming, and it would drift from the other views, which call `Log` directly. The blank line after the import goes away as well, matching the other files.

Behavior should not change. Messages, including the `[onPhotoClick]position` prefix and the size values, stay byte-for-byte the same. The position bounds check and the empty-view logic in `onGalleryChanged` are not touched.

The remaining `b` references elsewhere in this file still need a look. Any leftover would break compilation once the import is gone. No unit test pins down log output here, so a successful build plus a manual check that the info lines still appear is probably enough.